Block Shuffle and the other party games are meant to have no player-on-player damage, but a bow probably gets around that. Arrows between players should do nothing. Also, in the pause between Block Shuffle rounds the boss bar should look empty, matching the 0:00 it shows, and not seem to have time left.

The no-PvP rule probably only looks at the direct damager. When bob shoots alice, the damager is the arrow rather than bob, so the hit slips through. The fix should trace a projectile back to its shooter and treat that as player-on-player damage. It should not ban bows, since players may still need them against mobs. Item Race has the same rule, so its test checks both a melee hit and an arrow. In Block Shuffle I fire one arrow at the start of whoDoesNotFindTheirBlockIsOut and assert that alice still has 20 health before the round goes on.

For the boss bar, the between-rounds pause should show progress 0.0 whenever its time reads 0:00. In the shortening-rounds test I split the 40-second wait: wait 5, then "look alice" partway through so her view is printed, then the remaining 35. I assert the line "bossbar Block Shuffle · round 1 · 0:00 (0.0)". The existing checks on the title times, down to the 0:02 floor, and the later assertions stay the same.